The input-type adapters are inconsistent in two ways. First, each adapter whose `fromJson` must refuse to read reports that refusal through a different `AdapterErrors` helper: `unknownValue`, `adapterError` or `buildError`. Those names hide the fact that these input types are only ever sent and never read. Second, the `toJson` bodies reach Apollo's built-in adapters through long `com.apollographql.apollo3.api.Adapters._optional(_nullable(_obj(...)))` chains, which are hard to read and unlike ordinary Kotlin use of the library. I want one clearly named failure for "reading is not supported" and the idiomatic adapter style everywhere, with the serialized JSON unchanged.

Right now `FlagsJsonAdapter` serializes `PinotCapabilitiesPageBaseInput` one field at a time. For each `Optional.Present` field it writes a key and then calls a fully qualified `Adapters._optional(...)` wrapper. `capabilitiesBySection` goes through `_optional(_nullable(_obj(SmallOptionalInputAdapter)))`, and the int and boolean fields go through `_optional(NullableIntAdapter)` or `_optional(NullableBooleanAdapter)`. Its `fromJson` always throws `AdapterErrors.unknownValue` with the reader, a looked-up message, the scalar adapters and two more looked-up strings. The sibling adapters follow the same pattern. Their throw helpers vary, though: `ReadOnlyErrorAdapter` uses `adapterError`, and `UnreadableNumberAdapter` uses `buildError` with named arguments.

This needs fixing because the throw sites all mean the same thing, "this type is write-only". Three different names make that harder to see and harder to search for. "unknownValue" is also misleading, since nothing about the value is unknown; the read is simply not allowed. I'll route every one of them through a single `AdapterErrors.readNotSupported`. I still need to confirm that `AdapterErrors` has that function with the parameter order reader, message, customScalarAdapters, then the two descriptive strings. If the older helpers then have no callers, they can go. In `UnreadableNumberAdapter` I'll pass the arguments positionally, because the named parameters `jsonReader`, `message`, `typeName` and `description` belong to `buildError` and may not match.

For the adapter calls, I'll import the top-level `NullableIntAdapter`, `NullableBooleanAdapter`, `IntAdapter` and `StringAdapter`, along with the `obj`, `nullable` and `optional` extension functions, and write the chains left to right. I could shorten the prose by importing `Adapters` and keeping the underscore wrappers. But the underscore names look like the Java-facing surface and are probably not meant for Kotlin callers, while the extension form reads in the order the type is built. I'll keep the fully qualified `Optional.Present` checks and the `JsonReader`/`JsonWriter` references as they are, so the edit stays focused.

The part that has to be exact is the wrapping order. `_optional(_nullable(_obj(X)))` must become `X.obj().nullable().optional()`, not some other order. `obj()` is what puts braces around `SmallOptionalInputAdapter`'s brace-less output. `nullable()` writes a literal null for `Present(null)`, so the inner adapter only ever sees non-null values. `optional()` unwraps the `Optional`. Absent fields never reach the adapter, because the surrounding `if` already skips them and leaves the key out. The same rule covers `ScalarValueAdapter` in the dimensions adapter, which gets `nullable().optional()` with no `obj()`. Key order is set by the order of the blocks, and I'm not moving any block.

Every other generated input adapter that uses the old helpers or the `Adapters.` prefix needs the same treatment. Those include the dimensions adapter, `OptionalFieldJsonAdapter` and `StringIntStringJsonAdapter`. Adding explicit imports may clash with locally defined names, so I'll build the project to catch that.

A test should serialize a `PinotCapabilitiesPageBaseInput` in several states. It should cover every field Absent, which writes no keys, and a mix of `Present(null)` and present values, where the output should show `null` for `capabilitiesBySection` or for a boolean, and a braced object for a nested section. The test should compare the result against the JSON produced before the change. A second test should call `fromJson` on each write-only adapter and assert that the read-not-supported failure is thrown with the expected arguments.